The translation history screen hosts a history fragment from the unnamed package that probably does not fit how this activity manages its fragments. The screen should host a history fragment that works with the activity's fragment handling, while keeping the file-type filter and the clear-all action working.

Right now TranslationHistoryActivity keeps a public historyFragment field typed as unnamed.TranslationHistoryFragment. Each call to the factory method builds a new instance, passes in a bundle that may carry "arg_file_type", stores it in the field so the clear-all menu item can reach it, and returns it. The trouble is probably that this fragment type is not the kind the toolbar base activity expects to host. My plan is to replace it with a version built on the v4 support fragment and declared in the activity's own package, so the unnamed import goes away. I am not wrapping or adapting the old class, because the field's type is the thing that has to match.

Since the field keeps its name and stays public, the clear-all handler and anything that goes through TranslationClearCallback should still work. That only holds if the new fragment exposes the same methods, so I still need to check those callers. The new fragment also has to read "arg_file_type" from its arguments, and it has to cope when that argument is missing, because the bundle gets it only when fileType is set. A new instance is still made on every call, and the field always points to the newest one. A test should cover three things: the screen opens with and without a file type, the list is filtered correctly, and clear-all empties the list that is currently shown.